Several requests in BrandMessActivity send the user id under the key "user_id " with a trailing space, not "user_id". These are loading brand messages, the scheme call, marking a notice read and deleting a notice. The same typo appears in other message, question and user-center screens. The server probably does not match the padded key, so it may not see which user is asking. Every request should send the user id under the exact key "user_id".

In BrandMessActivity, each request body is a HashMap. The user id goes in with put("user_id ", ...), with a space inside the key, and "sign" plus a resource id such as brand_id, scheme_id or record_id go in beside it. The map is passed as written to httpManager calls like getBrandMessage. A key with a trailing space is a different string from "user_id", so the backend probably treats the parameter as missing or unknown. In two of the other fragments, a comment even claims the key is sent exactly as written, trailing space included. That suggests the padded key reaches the wire unchanged and is not trimmed somewhere further down.

I could trim keys centrally in the http layer. That would hide the typo rather than fix it, and whether such a layer exists still needs a look. So I correct the literal at each call site in this file: the brand message load, the scheme request and the read and delete calls. I do the same in every other screen that copied the pattern, and I drop the now-wrong comments. The value, the "sign" entry and the other keys stay the same. A test should build each request map and assert it contains "user_id" and no key with surrounding whitespace. A project-wide search for "user_id " should afterwards find nothing.